The dialog base class is moving from CommonDialog2 to ContentDialog. This exit-confirm callback still implements CommonDialog2.PopupItemCallback, so it no longer matches the dialog API. It needs to use the renamed type, with unchanged behavior, so the sns publish code still compiles.

ShareCancelAction is the exit-confirm result for publishing. Going by its doc comment, only btn_right leaves: it deletes the draft and its images, detaches the bottom bar from the window and sends msg_share_cancel. The other buttons just close the dialog. It does this by implementing CommonDialog2.PopupItemCallback. Across the project the dialog base class in cn.brivovia.guild.biz.common.ui.dialog.base is being renamed to ContentDialog. That means the import and the implemented nested interface here have to follow. The callback's method signature probably stays the same, so none of the body needs to change.

I could keep a deprecated CommonDialog2 alias so callers can migrate one by one. That would leave two names for one interface, and the other callbacks are being switched in one sweep: forum menus, share result listeners, guild settings, ActionDialog's dismissCallback. So a direct rename is cleaner. I still need to search for leftover CommonDialog2 references so the build stays green. There is no new logic to test. A compile, plus a manual check that cancelling on btn_right still discards the draft, is enough.